The settings screens no longer build against their shared base class. Subclasses override `safeAsGroupDef`, `reset()` and a `factory` property, while the base offers `asGroupDef` and neither of the other two. Their factories are parameterised by the group definition type, such as `ScreenFactory<SGLockouts>`, where the base expects a screen type. The group definitions are now generic, so the factory must accept any `BaseSG` instance. I want one consistent base contract that every existing screen and factory compiles against, without changing how screens are created or restored.

Today the base resolves its definition lazily. It reads the group key from the arguments, looks it up through `AppSettings.fromKey`, and passes the result to the abstract `asGroupDef`. A null at any step makes `groupDef` throw. `ScreenFactory` has a type parameter bounded by `GroupScreenFragment<*>`, and its `createScreen()` returns that type. `newInstance` takes a raw `BaseSG`. The screens have moved past this. They implement `safeAsGroupDef`. They call `super.reset()`, override `factory`, and declare factories such as `ScreenFactory<SGTts<*>>` or `ScreenFactory<BaseSGUnidenInternalRoot>`. They also pass star-projected group definitions.

I will rename the abstract hook to `safeAsGroupDef` and keep its null-on-mismatch contract. I will add an open `reset()` that clears the base cache, so subclasses can chain their own clearing after it. I will add an open `factory` that defaults to null, so only screens that name a factory need to override it. I am making `groupDef` public. The screens only use it internally, but other code probably needs to read it. I still need to check who does.

For `ScreenFactory`, I will drop the bound and have `createScreen()` return `GroupScreenFragment<*>`. Subclasses can still narrow the return type covariantly. Keeping the bound on `GroupScreenFragment<*>` would reject `ScreenFactory<ISettingsGroupDefinition>` and the star-projected cases. The parameter becomes only a label that callers can use. `newInstance` will take `BaseSG<*>`. Other screens, such as `UnidenRootPage`, `GroupPage` and `VibrationPage`, are already being aligned. Any remaining `findGroupDef` or `asGroupDef` callers still need a look.

Tests should cover three things. `newInstance` stores only the key, and the definition resolves again after recreation. A wrong-typed definition makes `groupDef` throw. `reset()` empties the cache.